The methods on PrinterCommand have names that describe something else. run() closes the link, getResult() returns the model name, isOk() says whether printing is supported, isBusy() is true when the printer answers a status request, and configure() prints a line of text. Callers in the plugin, the factory and the tests read wrongly because of this. The methods should be named for what they actually do, with no change in behaviour.

PrinterCommand's Javadoc describes a generic command. It says run executes it, getResult returns its data, isOk reports success and isBusy reports a busy printer. AbstractPrinter's overrides do something different: run calls connection.close(), getResult returns modelName, isOk returns supported, and isBusy returns true when the printer answers a status request. The plugin's check "!connection.isBusy() || !connection.isOk()" therefore reads backwards, even though it behaves correctly. I'm renaming the methods to close, getModelName, isSupported, isOnline and printLine rather than adding aliases, so that a misleading name has nowhere to survive. The class doc and method docs get rewritten to match, and configure's first parameter becomes text.

Every call site has to follow. That means AbstractPrinter, the plugin's error branch, its print loop and its close comment, PrinterFactory's Logger.info calls, and PrinterConnectorTest. Subclasses that override these methods directly probably exist and still need a look. In driverFollowsTheId, the test should keep checking the same things under the new names. That covers model names per ID, isOnline for KUBE and S'Print, and the features answer. Each printer should be closed at the end with close().